The view binding classes and custom views resolve layouts, IDs, dimens and styleables through separate holder classes such as resources.LayoutResources and res.Styleable, not through the app's generated R class. They should reference com.beldevio.bdwapp.R directly, so that resource lookups follow the project's normal Android resource setup.

ViewToastBinding.inflate currently inflates its layout through LayoutResources.view_toast, which it imports from a resources package. The sibling bindings do the same thing. DialogLoadBinding, ListItemSideBarBinding, LayoutPermissionRequestBinding and LayoutCollapsibleTextBinding also read view IDs from IdResources. CollapsibleTextLayout pulls from res.DimenResources and res.Styleable. These holder classes sit beside the app's own R and duplicate it. That is an extra indirection, and it splits resource constants across two package names. I will import com.beldevio.bdwapp.R and use R.layout.view_toast in its place. Nothing else in the method changes. It still inflates with attachToParent false and then calls addView only when asked.

I am not adding another wrapper layer. R is the standard source for these constants, so I switch each file's imports and references in the same way. The layout names and ID names stay the same. I still need to check that every referenced name exists in the app's R, and that the holder classes have no other users before I remove them. A good test inflates each binding and confirms that bind finds every view. A missing ID should still produce an exception that names the resource.